Kotlin code that uses the CoroutineScopes helper has no direct way to run a block in a child scope that waits for its children. The existing entry point is shaped for continuation-passing callers. There is also no shared helper for closing a possibly-null Closeable and logging a failure. Both are wanted so callers stop duplicating that logic.

CoroutineScopes today exposes coroutineScope in a form that takes a Continuation. It wraps the block in a suspend lambda and invokes it as a Function1. That suits Java callers but is awkward from Kotlin. I am adding a plain suspend function, runScoped, that delegates to kotlinx.coroutines.coroutineScope, so it inherits its semantics: it waits for every child and rethrows failures. I mark it @JvmStatic and give it a JvmName of runScopedBlock. The JVM signature of a suspend function taking a block probably differs from the existing member only by name, and the explicit name avoids any clash.

For closing, I delegate to Crashlytics' CommonUtils.closeOrLog rather than writing a second try/catch. That keeps null handling and logging consistent with what Crashlytics already does. Tests should check four things. runScoped must not return before a launched child finishes. It must propagate a child's exception. closeQuietly must accept null and must not throw when close fails.